In the room picker opened from the post composer (MyRoomDialog), typing a word from one of my rooms' names into its search box should narrow the list to just the matching room, and the loading spinner should be gone once the rooms have arrived. Today the search can return wrong or duplicated rooms, and the spinner can stay on screen, so picking a room to attach is unreliable.

The search filters from userMyUpEventList_BackUp, but on every successful page the dialog appends the whole accumulated userMyUpEventList to that backup, not just the events from that page. After a second page, the backup probably holds earlier rooms twice, so a search would list a room more than once. I will append only userUpcomingEventList.getEvents(). In the shown part of onResponse, progress_bar is never hidden and isLoading is only meant to be cleared on success. I will clear isLoading and hide the spinner at the very top of onResponse, so error codes such as 500 also reset them. The failure path should do the same, and I will word the paging comment that way. An empty page should stop paging, so isLastPage becomes true there. The "no rooms" text should appear only when nothing is loaded at all. While I'm in the dialog, I'll save flagType, processType and strTribeFeed across recreation, because the scroll listener calls flagType.equalsIgnoreCase.

The test signs in a user, creates two public events, "Late jazz" and "Morning yoga", and opens the composer. It taps the my-rooms button and waits until the list shows 2 rooms. Then it types "jazz" into search_event_up and checks three things: exactly one row, its groupnameid reads "Late jazz", and progress_bar1 is GONE. That pins down both the filtering and the spinner.